The character-encoding helper in LoginCoreUtils uses the opaque local names i1 and str1, so its offset bookkeeping is hard to follow while reviewing login code. Give those two locals names that say what they hold and update the nearby comments to match. The encoding output must stay exactly the same.

The loop walks matches of the pattern for characters outside a–z and 0–9, ignoring case, over the original string. The first match builds str1 from str and replaces that character with its hex value. Every later match edits str1 at matcher.start() + i1, and i1 then grows by 2, because each earlier replacement made the string two characters longer. The logic is fine. The trouble is that str1 and i1 say nothing about their role, so the comments have to explain them. I'm renaming str1 to encoded and i1 to shift, and changing the comments to use the new names.

This is a pure rename. I'm not touching the starting value of 2, the step, the i > 1 branch or the call to replace, and I'm resisting the urge to restructure the loop, so the behaviour can't move. Both names are local to this function, so nothing outside it needs editing. An input with no matches still returns the empty string. A test should pin the exact output for inputs with zero, one and several non-alphanumeric characters, and the same test passing before and after the rename shows nothing changed.